IndexComicCircleFragment still imports createLazy, dp2px and bindView from package paths that no longer hold them after the utility and view-binding helpers were reorganised, so the fragment does not compile. It should build against the new locations and keep a clear place for view setup next to initListeners.

The fragment pulls createLazy and dp2px from app.common.basic.util and bindView from app.view.binding.fragment. Those helpers now live under com.lanlatra.basic.util, app.basic.common.util and shared.ui.binding.delegate, and the stale paths break compilation. I only repoint the imports, because the call sites such as bindView<ViewPager>(R.id.viewpager) keep the same shape. The neighbouring imports color, sp2px and startLogin still resolve from app.common.basic.util, so I leave them alone. It is a little unclear why dp2px and createLazy ended up in different packages, so I will check that each symbol really resolves rather than guessing from the names.

I also add an empty initView beside the empty initListeners, so view setup has its own hook. Whether a base class such as BasePager2Fragment expects initView with that exact signature still needs a look, since a clash or a missing override modifier would fail the build. There is no behaviour to test. Compiling the fragment and opening the circle tab to confirm the ViewPager binds is the real check.